When a LayoutPanel that wraps its children is squeezed so small that not even one child fits (a column too short for one row, or a row too narrow for one column), the layout fails with an exception instead of drawing. The panel should keep laying out in this case, placing the children in a single row or column that may overflow the area.

In the wrapping modes, case 2 for rows and the wrapping-columns case, the count that fits is computed as (area + gap − margins) / (child + gap). numRows or numColumns is then capped at cont when there are fewer children. The comments already note that when the area is smaller than one child this integer division gives 0, and the division that follows then throws. Shrinking a window far enough is all it takes to reach this.

I'll clamp both counts to at least one with Math.max(1, …), because one row or column is the natural fallback: the children simply overflow. I could instead guard the later division or skip the layout, but that would leave a zero count for the code after it and hide the children. I also need to check that cont can never be 0 here, since the cap at cont would bring the zero back; the branch probably only runs when there are children. The comments should describe the new behaviour. A test should lay out children in an area smaller than one child plus the margins, in both wrapping directions. It should check that no exception is thrown and that one row or column is used.